The public frame counter on Sprite is named `delay`, but the field's own comment describes it as the number of frames already elapsed in the current playback, with 0 restarting it. The name misleads anyone reading code that sets or resets it. It should be renamed so it matches what it counts, without changing any playback behaviour.

The field counts frames, not a wait. In loop mode (`mode == -1`), `update` advances it modulo `frameCount` (or 1 if there are no frames). Otherwise it increments until it reaches `frameCount`. `isFinished` reports `delay >= frameCount`, and `draw` clamps the frame index to `frameCount - 1`. The Javadoc already calls it the frames elapsed in this playback and says setting it to 0 replays. I'm renaming it to `elapsed` and leaving all arithmetic, bounds and the clamp exactly as they are. I'm not adding a reset method, because keeping the change a rename avoids any behaviour change.

Because the field is public, other classes probably write `delay = 0` to restart a sprite or read it directly. Each of those uses needs updating to `elapsed`, and the compiler will flag any I miss. A quick check that looping wraps, one-shot playback stops at `frameCount` and reports finished, and resetting to 0 replays would confirm nothing shifted.